The drawing nodes are hard to read and review because key helpers on the shared formula-node base class have names that say nothing about what they do. The helper that saves graphics state before a style option is applied, the one that restores it after drawing, the one that reports an argument type mismatch, and the accessor that returns the node's name all carry unrelated names. Anyone touching a drawing primitive has to open the base class to learn what each call does. I want these helpers named for what they actually do, with no change in behaviour, so that drawing code explains itself.

In FormulaNode, `getCaptionText` calls `gsave` on the draw buffer only when `graphicsSaved` is false, then sets the flag. `getNameOrDefault` calls `grestore` and clears the flag, but only if it was set. `isInMacro` executes each child in turn, returns at the first missing value, and otherwise calls `setAttributeString` with the formula string and the node name. `getTraceSteps` simply returns `name`. In Draw, every style option branch (size, linesize, pointsize, alpha, color, linecolor, pointcolor, border, noborder, dashing, dashtype, dashpattern) calls `getCaptionText` before it changes the draw buffer, and `finishDraw` calls `getNameOrDefault`. So the code is correct, but each call site reads as if it fetched a caption or a name, which hides the gsave/grestore pairing that everything depends on.

I'll rename them to say what they do: `saveGraphics`, `maybeRestoreGraphics`, `reportTypeMismatch`, and `getName`. The "maybe" matters because the restore is conditional on an earlier save. I could add well-named wrappers and leave the old methods in place, but that leaves two names for one behaviour and keeps the misleading ones live. The helpers are `final`, so no subclass can override them, and a straight rename is mechanical. I'll also rename the `setAttributeString` call inside the mismatch helper to `warnTypeMismatch`, since it reports a warning rather than setting an attribute. It is probably declared on Formula, so that declaration and any other callers need a look.

The change has to reach every FormulaNode subclass that uses these helpers: Draw, DrawPolygon, DrawCircle, DrawImageFunction, DrawImageFunction2 and MapGridFunction, plus whatever else the compiler points to. `getTraceSteps` is public, so callers outside the drawing nodes probably exist and must be found. The javadoc on `getCaptionText` names the restore method, so it needs updating too. Behaviour must not move. A node with several style options still issues one `gsave` and one matching `grestore`. A node with no style options issues neither. In DrawCircle, positive dashing with no dashtype still takes the save path before setting dash type 2.

Tests should pin down the unchanged behaviour. Drawing with two style options, such as color and linesize, produces exactly one `gsave` and one `grestore` in the draw buffer. Drawing with no options produces none. A type mismatch is reported when all arguments evaluate, and is silently skipped when any argument is missing. The name accessor returns the node's name.